FilmingMatchSerializer exposes its shared singleton only as the lowercase field `instance`. Other callers refer to serializer singletons as `INSTANCE` and currently cannot find it on this class. It should be reachable under `INSTANCE`, pointing at the same object, without breaking code that already uses `instance`.

FilmingMatchSerializer keeps its singleton in the public static final field `instance`, which a static block sets after touching `FilmingMatch.Companion`. Callers elsewhere expect the conventional `INSTANCE` name. That name now appears across the project, for example on the new `Here` object and on `EmptyMap.INSTANCE`. Renaming `instance` would break whatever still reads it, so I am adding a second public static final field, `INSTANCE`, that refers to the same object.

Field initialisation order is the one catch. `INSTANCE` must be assigned after `instance` has its value, or it will hold null. I am putting its static initializer at the end of the class so it runs after the existing static block. I am not creating a second serializer, so identity stays single.

A test should check that `FilmingMatchSerializer.INSTANCE` is non-null and is the same object as `FilmingMatchSerializer.instance`. Existing references to `instance` stay as they are. Callers that want `INSTANCE` can switch over separately, and that probably needs a look in the other files.